The PokePass hub's leaderboard tab never shows its rankings if the server's reply takes longer than one frame: while nothing is cached, a new leaderboard request goes out on every update, so a slow reply probably lands after it has been superseded. Leaderboard requests should be throttled so a reply that takes a few frames is still shown. Two smaller faults in the same page should also be fixed: dragging the scrollbar in a source's detail view uses the wrong scroll limit, and the XP range shown for sources is wrong when every entry's XP is negative.

In the update logic, the board request condition starts with `board == null`, so with no board cached `requestBoard()` fires on every update. Only a board already cached as "loading" waits 2 s, and any other waits 15 s. The new test opens the leaderboard, renders twice, and answers the first "leaderboard" request by its `requestId`. That reply probably gets discarded because a later request has replaced it. I'm folding the null case into the timed branch, so a missing board and a loading board both wait 2 s after `lastBoardRequest`, and other boards keep the 15 s interval. This matches how state and sources are already throttled, and it is better than keeping the unconditional null check plus some guard around request ids. One thing to check is that `lastBoardRequest` starts at 0 or is reset when the page opens, so the first request still goes out right away.

When dragging the scrollbar (`dragging == 2`), the maximum is always `content - VIEW_H` floored at 0. The detail view has its own `detailMaxScroll(content)`, and wheel scrolling and the drawn scrollbar probably use that. So with a detail open, dragging is scaled against the wrong limit. I'll use `detailMaxScroll` when a detail is selected and keep the grid formula otherwise.

In the XP range for default sources, `max` starts at 0. If every entry's XP is negative, the maximum therefore reads 0. It should start at `-Double.MAX_VALUE`, the mirror of `min`. An empty entry list still leaves both values at their extremes, and whatever handles that case afterward needs a look. The test should pin down that a leaderboard reply arriving after two renders is still drawn, for example the name "Ondine".